The H5 webview page fragment decides its progress bar, header button, right-button action, back handling and close events by comparing its page type against bare numbers such as 7011, 7013 or -20. It also passes bare strings such as "3003" and "17" to the JavaScript bridge. Nobody can tell what 7008 or "3007" means without digging through the plugin code, and the numbers are easy to mistype or let drift from the values the H5 side expects. The page-type and bridge-command checks should read by meaning and stay tied to one shared definition, with no change in behaviour.

Right now FG_WebviewPage reads pageType from its bundle with a default of -20. When the type is -20 or 2007 it inflates fg_webview with the progress bar hidden. It then branches on literal integers for the header text: share for 2004 or 7013, "Aa" for six article-like types, and the exchange-record label for 7011. The same literals drive the right-button click, the back-key path and the ET_CloseActivity handler. The click path calls invokeJsFromAndroid with string literals like "3003", "3007" and "17". The comments next to these branches try to explain the numbers, which shows the code can't be read on its own.

The page-type and bridge codes are a contract with the H5 plugin layer, and PluginParams in com.android.medicine.h5.plugin is the natural home for them. Constants there such as PAGE_STATIC, PAGE_OUTER_LINLK, H5_SCOREMAILT_HOME, H5_TO_WXPAY and INVOKE_FROM_ANDROID_PRODUCT_SHARE probably already carry these values for the plugin side. Before I swap any literal I need to confirm that each constant holds exactly the number or string it replaces. For example, H5_TRAIN_TO_DETAIL must be 7012 and H5_TRAIN_TO_QUESTIONNAIRE must be 7004. ANDROID_BRANCH_PRAPAGANDA must be -21, and INVOKE_FROM_ANDROID_DISEASE_FONT_ZOOM must be the string "3007". The bridge codes have to stay strings, because invokeJsFromAndroid takes them that way. A few names have odd spellings whose intent is unclear, but I'll use them as they are rather than rename shared symbols here.

I prefer reusing the shared class over declaring private constants in the fragment or turning pageType into an enum. Private constants would give a second source of truth that can drift from the plugin layer. An enum would change the bundle format and every caller that puts an int into createWithTitleBundle, which is far more than this cleanup needs. Type 2004 appears in the header and click branches, but I can't yet confirm a matching constant. I'll leave that literal alone rather than invent a name for it.

The callers must move with the fragment. H5_PageForward builds bundles with -20, 2002, 2001, 7013 and -19, and those should use the same constants so both ends agree. Inside the fragment, the exchange-record intent opened from type 7011 should pass H5_SCOREMAILT_EXCHANGERECORDS instead of 7005. That keeps the TASKID__EXCHANGERECORDS close event matching it. Other places that construct FG_WebviewPage bundles with raw numbers still need a look.

For edge cases, the default for a missing "pageType" must stay the same value as the no-type caller paths, so PAGE_STATIC is used in both. The order of the comparisons in each else-if chain could change without effect, because no type appears twice within one chain, though 7011 and 7018 each appear in more than one chain. Type 7018 finishes even when history exists, and 7011 only clears the static pageFrom. Reordering the six article types inside one condition is harmless.

A test should pin down that each constant equals the literal it replaced, so a later edit to PluginParams fails loudly. It should also check behaviour by page type. -20 and 2007 hide the progress bar. 7013 shows share only when share is true. 7011 opens the records page with type 7005 and then closes on TASKID__EXCHANGERECORDS. 7017 sends "17". Unknown types fall through to "3003" on click and post ET_WebviewPageSpecialLogic on back.